Server error codes such as "000059" (comments unavailable) and "000311"/"000312"/"000313" (project version states) are written as bare string literals in several activities. They should be named in one shared place, so every screen reacts to the same code consistently and the values are easy to find and update.

In ArticleCommentsListActivity, onLoadingFailure calls super and then compares errorCode against the literal "000059". On a match it shows mLlEmpty and sets mTvTitle to R.string.comment_006, which is the same empty state used for a closed comment section. AllCommentsListActivity repeats that literal. The project-version screens repeat "000311", "000312" and "000313" in the same way. A typo in any one copy would silently break that screen's handling. I want a single source of truth, and a name that says what the code means.

The app package already has classes like AppRouter and RequestCodes. So I'll reference a constant NET_RESPONSE_CAN_NOT_COMMENT on ConstDefine, which probably needs defining or checking there with the value "000059". I'll import it in each affected file. Behaviour must stay identical: equals is still called on errorCode, and the branches are unchanged. A test should confirm that error code 000059 still produces the empty state with comment_006.